Our suspend lambdas, SliderAnimationContinuation among them, implement an opaque two-argument interface, xia, with a method named a. Kotlin coroutine machinery and other callers cannot treat them as standard two-argument functions. They should be invocable as ordinary Kotlin two-argument functions, with behaviour unchanged.

Today SliderAnimationContinuation extends SuspendLambda and implements xia, whose single entry point is a(scope, continuation). That method picks a branch by caseId. Per its comment, each branch builds a fresh copy bound to the new continuation and runs it. Nothing about xia or a conveys meaning, and anything expecting a kotlin.jvm.functions.Function2 cannot call this class. The fix is to implement Function2<Object, Object, Object> and rename a to invoke, leaving the body alone. I use Object type parameters rather than narrower ones so the existing casts and erased signatures stay the same. I also need to add the Function2 import here.

The same swap applies across the sibling coroutine classes, such as ShareKitCoroutine, JobRunCoroutine and DelayedTriggerContinuation. Any callers that invoke a on these objects probably need updating to invoke, and whether xia still has users needs a look. A test should call invoke on a SliderAnimationContinuation for each caseId path. It should confirm that the call yields the same result as before and that each call starts a fresh instance rather than reusing label.